The retry helper, like much of the codebase, is written against a mix of wrapper and unclearly named reactive types (Deferred, Observable2, p_2, v_2, b_2) instead of RxJava 3 directly. Callers now hand it plain RxJava 3 Singles. It should take and return those, keeping its filtering and exponential-backoff retry behaviour unchanged.

Today RetryExecutor.execute takes a Deferred<T> and returns a Deferred<T>, importing ObservableSource, Observable and Function from separate packages. The repositories and use cases around it are being moved to io.reactivex.rxjava3 types: Single for one-shot values, Observable for streams, Completable for operations. Keeping the old types here would make every caller convert at the boundary. So I'm switching the signature to Single<T> and the imports to the RxJava 3 core and functions packages. I'm not adding an adapter, since no caller should be left on Deferred.

The body depends on filter on a Single yielding an empty result when successExitCondition fails, and on that empty result becoming an error that triggers a retry. The comment still calls that conversion toDeferred, so the conversion and the retry chain after it still need a look against the RxJava 3 operator names. The documented backoff (backoffBase^n, 1 to 256 seconds, 511 in total over nine retries) must not change. A test should use a test scheduler to check that a value failing successExitCondition is retried up to maxRetries with those delays, and that errorExitCondition returning true stops retrying.